The report list row holder uses generic field names that say nothing about what they hold. `root` is really the municipality strip, `detailView` shows the creation time, and `extraView` shows the status badge. Anyone reading the report adapter has to check the layout IDs to learn what each field is for, and they can easily put the wrong value into the wrong view. Please give these fields names that match their role in the row, so the adapter reads correctly at a glance. What a row displays and how it behaves must not change.

Right now the adapter inflates report_list_row and stores views in a RowHolder. Those fields are named titleView, subtitleView, detailView, extraView, root, logoView and itemView. The view IDs tell the real story. root is bound to llReportMunicipality and is shown or hidden depending on whether a Brand is found for the issue's municipality id. detailView is bound to tvReportRowTime and gets the formatTimeAgo text. extraView is bound to tvReportRowStatus and gets the StatusLabel text, colour and background. So the names are a problem only for reading the code. They do not cause a bug, but they make it easy to misuse a field later.

I'll rename the fields after what they hold: municipalityLayout, timeView and statusView. The holder's back-reference `outer` becomes `adapter`, since it is the adapter that created it. I could have left the holder alone and added comments in the adapter, but names that need comments are the real problem, and the holder is small. The change has to land in RowHolder and in every place the adapter touches those fields, both when it creates a new holder and when it binds data. Other code might also read these fields; that still needs a look before I trust the compiler alone. The `adapter` field never seems to be read, but I'll keep it rather than drop behaviour.

Nothing about binding changes. Votable statuses still get a "+" prefix. The subtitle still shows the distance, falls back to the address when the distance is empty, and is replaced by the brand name when a brand exists. The municipality strip is still GONE when there is no brand. A test should bind an issue with a brand and one without. It should check the time text, the status text, colour and background, and the strip's visibility, so the renamed fields still point at the same views.